Phone login fails when the entered phone number or password has leading or trailing whitespace. This often happens when the number is pasted or a keyboard adds a space. The same credentials typed cleanly succeed. Login should ignore surrounding whitespace on both fields, in every login screen, so users aren't rejected for invisible characters.

In LoginActivity, the login request builds a "queryAllUserLog" Uoi. It fills "mobile" and "pwd" straight from the popup's username and password EditTexts with getText().toString(), so any stray space goes to the server verbatim and the lookup fails. UserLoginActivity builds the same request the same way, so both need the fix or the bug survives on one path. The smallest fix is to call trim() on each value right where it goes into the request. Doing it there covers both fields and leaves the EditText contents alone.

Trimming the password is a deliberate choice. Registration probably needs a look to confirm it doesn't store passwords with surrounding spaces, or such accounts would stop matching. Inner spaces are untouched. A test should type a padded phone number and password on each login screen and assert that login succeeds.